After deleting a service item through the confirm dialog, the row collapse animation leaves the row view at zero height. Because the view gets recycled, other rows later show up collapsed or invisible. Recycled rows should display at their normal height after a deletion.

In onConfirm I run a height animator from AnimUtil.createHeightAnimator that takes the view from its current height down to 0. When the animation ends, the listener calls callback.deleteItem with the captured positions and then notifyDataSetChanged. Nothing ever puts the height back. The animator probably works by writing layout params height, so the view is left at 0. The expandable list then hands that same view to another child in getChildView, and that row renders with no height.

The fix is to save view.getLayoutParams().height before the animator starts and write it back in the end listener before notifyDataSetChanged. I restore the layout-params value, not view.getHeight(), because the original is often WRAP_CONTENT or MATCH_PARENT and should stay that way. The other option is to reset the height every time a child view is bound, but that spreads the fix away from the code that causes it. A test should delete a child, then scroll or expand so the view is reused, and check that the rebound row has its normal height.